The logged-in user is reached through an accessor named `getUser_2()`, and the name says nothing about what it returns. Every screen should reach the current user through one clearly named accessor, so the session code reads plainly. Behaviour must not change: same customer number, phone and login checks.

Right now every place that needs the current customer calls `BaseApp.getApp().getUser_2()`. In this activity that happens twice, in the submit path and in `onQuery()`, and both times only to put `getUserID()` into the request map as `customerNo`. The suffix `_2` is unclear and suggests a second user object. I'm renaming the accessor on the app class to `getUserInfo()` and updating each caller. HomeFragment, BaseInfoActivity, AuditFragment and ZoneFragment use it too, for login checks, password change and logout. I'm not adding a new accessor beside the old one, because keeping both would leave two names for one object.

Behaviour has to stay identical. The `try` around the map building stays, so a missing user still drops the submit silently, as the existing comment says. I'm not changing that here. After the rename, any remaining reference to `getUser_2` is a compile error, so the build itself confirms nothing was missed. A light test could check that `customerNo` in the query map still equals the logged-in user's ID.